When the hero's entry animation ends and play begins, the hero keeps whatever velocity the entry gave it. So it drifts on its own instead of staying still with no keys held, or moving the way the player is holding. The hero should start play at rest and then follow the keys currently held.

In Hero's state handling, the entry case waits for animationDone() and then calls setState((byte) 3). Nothing resets velX or velY there, so the motion used for the entry carries into normal play. If a direction was held during the entry, that input probably isn't applied until some later key event. My fix is to zero both velocities at the moment of the switch and then call applyState() so the held input takes effect right away. I prefer this to clearing velocity inside setState, because other transitions may rely on keeping their velocity.

The test should pin down two things. First, with no keys held, the hero's on-screen y (posY minus Game.cameraY) stays fixed over 20 ticks after entry. Second, with down (key 56) held through a whole restarted entry, the hero moves 15 pixels down the view over 5 ticks once state 3 is reached.